When a user sets the IVA rate to 29 in settings, the field reopens showing 28.9 instead of 29.0. Floating-point error when the stored fraction is turned back into a percentage causes this. The settings field should show the rate the user entered, so they are not misled.

The settings presenter stores the IVA as a fraction string such as "0.29". To display it, it multiplies that value by 100 and calls toString. For 0.29 the product is 28.999… rather than 29. The field shows one decimal, so it cuts the value to "28.9". Rates like 8 or 16 happen to come out exact, which probably explains why the existing settings test, which uses 8, never caught this. I'll round to one decimal by multiplying by 1000, applying Math.round and dividing by 10.0. That keeps the "16.0" style the field already uses, so the 16.0 default still reads as it does now. It also drops the float tail before anything truncates it.

The test in JobsTest should switch from 8 to 29 and pin down three things. The stored preference must be "0.29", the field must read "29.0", and the calculator tab must show "IVA (29.0%)" with amounts $100.00, $29.00 and $129.00.